The alert card on the payment detail screen builds its toggle button with an action type that does not match the shared card component's other callers. The button should use the common action type, keep its title and still run the toggle when tapped.

Today the payment detail composable remembers an onToggle callback. When the card is shown, it calls ComposeHelpersKt.drawCard with the message, the severity and a one-element list built by CollectionHelpers.listOf around an AlertAction(buttonTitle, onToggle). It also passes AlertAction.$stable shifted left by 9 into the changed-flags argument, together with 0x6006000 and the default mask 227. The card component probably expects a list of com.torrofen.clickworkerapp.ui.components.ActionButton, so I build that element instead and create the list with Kotlin's own CollectionsKt.listOf rather than the helper. I am not changing drawCard or adding an adapter around AlertAction.

ActionButton takes a third boolean argument. I pass false here, but I still need to confirm what that flag means for this button. The stability bit in the flags has to come from ActionButton.$stable. If it still came from AlertAction, recomposition could skip or redo this call wrongly. The 0x6006000 constant, the mask 227 and the other arguments stay as they are. Other callers that still build AlertAction for drawCard need a look. A test should check that the card shows buttonTitle and that tapping the button calls the remembered onToggle.